When the last ayah finishes playing in the listen screen, nothing happens. Playback is never explicitly paused, the UI is not updated to reflect that playback has stopped, and the interstitial ad that is meant to appear at the end of a recitation never shows. Finishing the final ayah should pause playback and, where allowed, show the ad.

In onCompletion, the outer check only lets the body run when currentAyah is below audioData.size() - 1. Inside it, currentAyah is incremented, then compared against audioData.size(). After the increment it is at most size - 1, so that inner check is always true. As a result, the else branch holding pausePlayback and the InterstitialAdPresenter logic can never run. On the final ayah the outer condition is false, and the method simply does nothing.

I'll collapse the redundant inner check so that the advance-and-updateUi(true) path belongs to the outer if. The pause-and-ad path becomes the outer else. This keeps currentAyah inside audioData bounds, because it is never incremented past the last index. The isFinishing/isDestroyed guard and the canShow check stay around the ad.

A test should cover three cases. Completing a middle ayah advances it by one and leaves playback running. Completing the last ayah calls pausePlayback, leaves currentAyah unchanged, and attempts the ad only when the activity is still alive. With a single-item audioData, completion goes straight to the pause path.